Several combat outcomes in the unit-attack resolution are wrong. When one side is overwhelmingly stronger (more than four times the other's power), the rules meant for a "three or four times" advantage are applied instead. One branch is never reached because its condition can never be true, and another branch always matches. Barrage losses are added to soldier casualties even when the barrage result says they should not count. Pool damage after a win comes out as zero instead of being capped at twice the attacking units. Battles should resolve according to the intended power-differential tiers.

Several power-differential checks in this class are logically broken. In both the A-stronger and B-stronger unit branches, the test reads `differential <= 2 && differential != 4`. The second clause adds nothing, so it reduces to `differential <= 2`. Inside it, `if (differential <= 4)` is then always true, and the nested else that handles a differential above four can never run. Every case of three or more falls through to the outer else, whose comment says "3 or more times". The overwhelming-advantage outcome written in the inner else is dead code, and a differential of 5 or higher gets the milder 3–4 treatment.

The fix that matches the existing nesting is to make the outer condition `differential <= 2 || differential > 4`. The inner `differential <= 4` check then splits "2 or less" from "more than 4", and the outer else covers exactly 3 and 4. I'm keeping the structure rather than reordering the branches so the per-tier damage formulas stay where they are. I'll update the comments on those else blocks to say "3 or 4 times". The helicopter/artillery/tank section has the opposite error: `differential <= 2 && differential > 4` is never true, so the same correction applies there, along with its comment. Near line 674, `differential > 2 || differential <= 4` is always true, which makes every later else-if unreachable. It should be `&&`.

Barrage casualties are another problem. `soldiersBLostAfterBarrage` and `soldiersALostAfterBarrage` always add index 12 of the barrage result arrays. Index 21 of those arrays is probably a flag saying whether the barrage actually hit soldiers. I'll add index 12 only when index 21 equals 1. I still need to check the barrage helper to confirm that 1 is the value it sets when soldier losses apply, and that index 13 (soldiers remaining) is computed consistently with that flag. Otherwise the lost and remaining counts could disagree.

Pool damage on a win currently sets `poolDamage = 0` whenever `pool >= 0`. Since a pool is presumably never negative, this zeroes the damage in practice and never uses `maxPoolDamage`. The intent is clearly a cap: take `maxPoolDamage` when the pool meets or exceeds it, otherwise take the whole pool. That makes the result the minimum of the pool and twice `unitsA`.

Edge cases matter at the tier boundaries. Differential exactly 2 must stay in the low tier, 3 and 4 in the middle tier, and 5 must reach the formerly dead branch. I also need to check what the inner "no damage" paths do at those boundaries, such as `chance = 0` with zero damage and the `break noDamage` in the helicopter section. For the pool, the boundary is `pool == maxPoolDamage`. A zero pool should give zero damage.

Tests should pin a few things down. For differentials 2, 3, 4 and 5 in each corrected section, check the resulting chance and damage values, especially that 5 no longer gets the 3–4 outcome. Check that the branch near line 674 no longer catches differentials outside 3–4. For barrages, check that soldier losses include the barrage loss only when the flag is 1. For pool damage, check results with the pool below, equal to and above `unitsA * 2`.